When a user taps Resend or Cancel on a pending invite, the UI state stores the wrong kind of object in the pending-action slot, so the screen cannot show a confirmation step for that invite. Resend and Cancel should both raise a proper confirmation for the chosen invite.

Both handlers, the Resend one and the Cancel one, spin in a compareAndSet loop on uiState. Each builds a copy of the current InviteState with only one field replaced, using the 2031 mask, and puts an InviteRequest carrying ref.id, ref.target and the action into that field. The comment inside the Resend branch even says "Cancel", which is unclear. The field these handlers fill is probably meant to hold a confirmation for the UI to show before acting. An InviteRequest there likely means the wrong dialog shows, or none. I'll build an InviteConfirmation with the same id, target and action instead.

I'm keeping the copy call, mask and CAS loop as they are. I'm only changing the object type, not adding a new state field, since the slot already exists. I still need to check that InviteConfirmation has an (id, target, action) constructor and that the field's declared type in InviteState's copy accepts it. A test should tap Resend and Cancel and assert that the state holds an InviteConfirmation with the matching id, target and action. It should also assert that no other field changes.